The screen tests each carry their own private copy of the same wait-for-condition helper. It polls a condition, lets the Swing event thread drain its queue, and fails if the condition never holds. KarticaPartnerTest and NalogFinansijeTest both repeat it word for word. More screen tests are coming, including ones that press print buttons and read the report that appears, and they will need the same waiting. The waiting should live in one shared place, so every screen test uses identical timing and failure behaviour instead of a drifting copy.

Right now KarticaPartnerTest declares a private static cekaj(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then does an empty SwingUtilities.invokeAndWait, so work already queued on the EDT gets to finish. At the end it asserts the condition with assertTrue. NalogFinansijeTest has the same method. The test uses it twice: once while the combo boxes fill in the background, and once after a button press, waiting for the first tab to become an IzvestajiTabela.

The shared screen-driving class Ekran already finds components and presses buttons, so the wait belongs there as a public static method. I'll keep the body the same: 200 tries of 50 ms, about ten seconds in all, with the same assertTrue at the end. That keeps the tests' timing and failure messages unchanged. I'd rather not use a base test class, because Ekran is already the helper the tests call, and the planned print helper in Ekran needs to wait for a dialog itself. Moving assertTrue into Ekran means that class imports JUnit assertions, which is fine since it is test support code.

In this test the local cekaj goes away and both call sites become Ekran.cekaj with unchanged lambdas. The assertTrue import may now be unused here unless other assertions use it, so that needs a look. No new test is needed. The existing assertions, a row count of 2 on the card table and 1 on the orders table, should still pass unchanged.